When an agent order comes back from the server without a pay time, the application details screen stops part-way through filling itself in. The end time, remark and take-out buttons never appear. An unpaid or incompletely recorded order should still show everything else it has.

The details activity, started with an order id in the intent extras, reads the order record from the backend response and fills in the fields one after another. The failure pattern points to the pay_time field. When it is missing, reading it probably throws, or returns a null that is then used. That aborts the rest of the binding, so tv_ad_endtime, tv_ad_beizhu and the lv_ad_takeout container are never set. I still need to check exactly how the activity reads pay_time. The fix belongs there: treat pay_time as optional, leave its view blank, and carry on. I prefer that to reordering the bindings, because reordering would hide the fault without handling the missing field.

The test removes pay_time from the first order under agent_orders "1001" in the "pay" backend data. It then opens the activity for id "7" and waits until the order code shows. It asserts that the end time reads "2027-03-01 10:00", the remark reads "A0007", and the take-out layout is VISIBLE. That pins down that one missing optional field cannot blank the rest of the screen.